In the add/edit action sheet, the schedule summary ("day … separator … time block") and the schedule subtitle do not describe the chosen time block by its actual hours. The block's label is built from its id and a minutes value, so it does not match the "(start-end)" range that the time block chips show elsewhere. The schedule line and subtitle should show the block's name with its start and end time, in the same form as the chip label. That way users can see at a glance when the action is scheduled, and the editor agrees with the rest of the app.

Both places that build schedule text in this fragment do the same thing. One fills scheduleText from the selected dayOption and timeOption. The other builds subTitle from dayOption and timeBlockOption. Each joins the day text, the SCHEDULE_TIMEBLOCK_SEPARATOR string and AppUtils.formatTimeBlockText. Today that helper gets the option's text, its id and its minutes. None of those carry the block's hours, so the range users expect cannot come out of it. The options already hold startTime and endTime. The chip label gets its "(start-end)" form from appendTimeBlock, so the editor should use that same formatting rather than a second one.

In AppUtils I'll add a formatTimeBlockText overload that takes the title, start and end as strings. It passes straight through to appendTimeBlock with the trailing flag false, so the editor line and the chip stay in step. I'll then point both call sites at startTime and endTime. The null guard on dayOption.text and the option's text stays as it is, and so do the EXISTING_DESCRIPTION tag and the HtmlCompat rendering. The old id/minutes variant may still have other callers, which I need to check before deciding whether it can go. In the same method, the setScheduleEnabled call moves from reading param.enabled to param.priority. I still need to confirm that field's type and meaning fit what setScheduleEnabled expects.

A test should pin down the subtitle and schedule text for a day plus a time block with a known start and end. It should assert that the output contains the block name followed by the same range text the chip shows. It should also cover what appendTimeBlock yields when start or end is missing, so the schedule line does not show a broken range.